When querying with-funding records by both settle date and inner account ID, a combination with no matching record comes back as a one-element list containing null instead of an empty list. Callers then hit a null entry. A missing record should yield an empty result.

In the branch where both settleDate and innerAccountID are non-null, the method wraps the result of withFundingRepository.findBySettleDateAndInnerAccountID in a fresh ArrayList unconditionally. That finder returns a single WithFunding, probably null when nothing matches. So a miss produces a list of one null element, which IteratorUtils.toArrayList passes through. The comment even claims the branch "always yields exactly one element", which encodes the bug.

I'll hold the lookup result in a local, add it to the list only when it is non-null, and correct the comment to say "at most one element". The other branches already return whatever the repository iterables contain, so this brings the single-lookup case in line with them without touching the repository signature. Callers that relied on a null entry probably need a look. A test should cover both keys given with no match returning an empty list, and with a match returning exactly that one record.